The parameter names around the server connection dialog are misleading. The RefereeServerManager passed into ServerDialog.create is called a "connection manager", though the dialog only hands it on. Related names elsewhere are misleading in the same way. Rename them so each describes what it holds, with no change in behaviour.

ServerDialog.create takes a RefereeServerManager named connectionManager. It never connects through it. It passes it straight to ServerLayer.getInstance and then works only through the ServerLayer it gets back, as the comment in the method says. The caller in ServerPreferenceActivity already calls that object serverStore, so I rename the parameter to serverStore and update its javadoc and the inline comment to match. Renaming the type is out of scope and would touch far more code.

The same confusion shows up elsewhere. ServerLayer keeps a ServerStateList in a field called connector. Every use of it is clearAll, addScanResult, findByConfig, addPending and similar list work, so serverStates fits better. It needs updating at every use and in the constructor comment. In ServerPreferenceActivity, connectServer's int type becomes mode to match ServerDialog.create's mode parameter, and the onPreferenceTreeClick doc follows. No logic changes, so existing tests should pass unchanged, and a successful compile is the main check.